Several fragments call framework methods through unclear names such as F(), C0(), a0() and a2(). The destroy-time cleanup probably never runs, so tagged network requests can still call back into a torn-down fragment. These calls should use the standard Fragment and DialogFragment methods.

In HomeFragment, showModal gets a fragment manager through F(). It starts a transaction and removes any fragment tagged "modal" so only one modal shows at a time. The teardown override is named C0. It calls super.C0() and then cancels the "GET_NEWS_FR" request and a second tagged request through RequestManager. A method with that name is probably not a lifecycle callback the framework calls, so the cancellation likely never happens.

I'll use getParentFragmentManager() in showModal. That is the manager the fragment itself is attached to, which appears to be the one F() returned. getChildFragmentManager() would scope the modal inside this fragment instead. I'll rename the teardown override to onDestroy(), which matches the existing comments about cancelling callbacks. StudentListFragment and AddStudentFragment need the same onDestroy rename, plus getView() in place of a0() and getDialog() in place of a2(). Tests should check two things: destroying each fragment cancels its tagged requests, and calling showModal twice leaves exactly one "modal" fragment.